The default-alarm setup in `DataManager` no longer matches the rest of the app. `setupDefaultAlarms` still uses the old alarm manager type, the old preferences utility and `App.config`, while the app around it now uses `GlucoseAlarmController`, `PreferencesHelper` and the country-specific configuration. Please bring this routine in line with those APIs so it builds and takes its defaults from the current country configuration. Behaviour must not change: first-time users still get the "first-time alarm" flag and the same low, high, fixed-low and signal-loss defaults.

Right now `setupDefaultAlarms` takes an `AlarmsManager` and asks `PreferencesUtils.getEditor(context, commit = false)` for an editor. If it gets one, it writes `setting_alarm_for_first_time = true` and calls `apply()`. Then it sets alarm slots from `App.config`: slots 4, 3 and 2 each get an enabled flag and a threshold, and slot 5, the signal-loss alarm, gets only an enabled flag. The rest of the app has moved on. The alarm type callers now hold is `GlucoseAlarmController`, preferences come from `PreferencesHelper`, and the defaults that matter live on `App.countryConfig`. This routine is left on the old names, so it is out of step with everything that calls it and everything it calls.

The fix is a mechanical swap. The one spot that needs thought is preferences. `PreferencesHelper.getPreferences` probably returns a nullable `SharedPreferences` rather than an editor, so I chain `?.edit()?.let`. That keeps the current rule that a missing preferences object skips the flag but still applies the alarm defaults. I pass `false` as the second argument where the old call had `commit = false`. I still need to confirm the helper's parameter means the same thing; it may be positional rather than named. I keep `apply()` so the write stays asynchronous, as the existing comment says. I also update that comment to speak of preferences instead of an editor.

I keep the parameter name `mAlarmsManager` even though its type changes. Renaming it gains nothing here and makes the change noisier. The slot numbers 4, 3, 2 and 5, the order of calls, and pairing each slot with its matching `ConfigTag` all stay exactly as they are. Slot 5 still gets no threshold. Every `App.config` read moves to `App.countryConfig`. I still need to check that `countryConfig` offers both `getBoolean` and `getThreshold` with the same return types. I also need to look at each caller of `setupDefaultAlarms` to confirm it passes a `GlucoseAlarmController`.

A test should pin down four things. First, after the call the first-time flag reads true. Second, slots 4, 3 and 2 each get the enabled value and threshold from the matching country-config tags. Third, slot 5 gets only its enabled flag and no threshold call. Fourth, when the helper returns null preferences, the alarm defaults are still applied and nothing crashes.